In the score board drawing code, both team scores are measured into throwaway local variables that exist only to be passed into the next call. This adds noise to an already dense drawing routine. The scores should draw exactly as before, but the code should read more directly.

When the score board is drawn, team1Score and team2Score each get measured with getTextBounds. The result goes into a local var, rectF1 or rectF2, and that local is used only once, as the rect argument to caluateTextBaseX together with 30f and the x offset, 108f or 138f. Neither local is reassigned or read again, so the var plus the extra name only adds lines. I plan to inline getTextBounds(...) straight into the caluateTextBaseX call.

Because the value is still evaluated right before use, and textPaint is not touched between the measurement and the use, the bounds stay the same. The textSize change comes later, at the round-info section. If the surrounding code is probably being tidied in other places too, this fits that. A check should confirm that both scores land at the same x positions and share the same baseline as before.